The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order differs from the usual form, which makes the bindings hard to read and check. The lookups should read clearly, with the root view first and then the id, across every binding.

Right now LayoutRecordBinding finds iv_record_play, surface_container and tv_record_duration through `ViewBindings.a(id, rootView)`. It casts each result to ImageView, RelativeLayout or TextView, and breaks out of the `missingId` block when the result is null. The lookup itself is sound. The trouble is the call: `a` is an opaque name and the id comes first. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. Keeping `a` and adding a comment would still leave an unreadable call site in every binding.

Only the call changes. The casts, the order of the checks and the null tests stay the same, so a missing view still reports the same id. A view of the wrong type under surface_container still throws ClassCastException. The same swap is needed in NoahGsyVideoLayoutBinding, LayoutAdvertVideoCoverBinding, LayoutVerticalVideoWxBinding and the other bindings. I still need to confirm that `findChildViewById` exists on ViewBindings with the argument order (rootView, id). A test should inflate each layout and check that every field binds. It should also check that leaving out a view still gives the missing-view error that names its id.